In openMessageThread in QuestionsActivity, the match's user id is first copied into an oddly named local, toput, and only later placed into the thread fragment's arguments under "index". This reads poorly. The indirection should go so the method is easier to follow, with behaviour unchanged.

openMessageThread builds a fragment tag from match.userId and then fills a Bundle with "index", "refresh" set to 1, and "name" from match.firstName. The "index" value comes from a local int named toput, copied from match.userId at the top of the method and used only once, in the putInt call. The name says nothing about what it holds, and it sits far from its single use. Since match.userId is already read directly a line later for fragId, the cleanest fix is to drop the local and pass match.userId straight into args.putInt("index", ...). A better-named local is not worth it for one read.

This is a readability change only. userId is read as an int on both paths, and nothing in the method writes to match between the two points, so the bundle still carries the same value. No callers or other files need to change. Any test only needs to confirm that opening a thread still puts the match's userId under "index".